The persistence plumbing in WidgetDefaultImpl is harder to read than it needs to be. Both pcNewInstance overloads take a boolean called forInit, but all it does is decide whether fields are cleared on the new instance, so the name misleads anyone reading them. The field-replacement code casts the result of replaceStringField to String, which is redundant. The field getters copy the field index into a throwaway local before calling accessingField. I want this tidied so the code says what it means, with no change in behaviour for the state manager or for callers.

Right now each pcNewInstance overload builds a fresh WidgetDefaultImpl and calls pcClearFields only when forInit is true. It then attaches the StateManager, and the oid overload also copies the key from the oid. The comment above the method says fields are cleared before the key is copied, so widgetContext keeps the id's value. Nothing in the body is about initialisation as such. The flag only controls clearing, and a name like forInit pushes readers to guess at meanings the code doesn't have.

My fix is to rename the parameter to clearFields in both overloads and keep everything else in the bodies as it is. Keeping the clear-then-copy order matters most here, because the comment warns that doing it the other way round would wipe widgetContext. Since I'm only renaming a parameter, the signatures don't change for callers. Any code passing the boolean by position keeps working. I might check the javadoc around these methods for the old name, but nothing else needs to move.

In the replaceField switch, case 2 casts the result of pcStateManager.replaceStringField to String before assigning it to widgetContext. That method probably already returns String, so the cast adds nothing. The case 1 cast to WidgetImpl does real work on an Object return, so it stays. Each of the three static getters (jpaVersion, widget, widgetContext) also stores pcInheritedFieldCount plus a constant in a local idx and then passes it to accessingField. I'll pass the expression straight in. The index values are the same, and so is the early return when pcStateManager is null.

None of this should change behaviour, so the tests should prove that. One test creates an instance through pcNewInstance with the flag set to true and false, with and without an oid, and checks that fields are cleared only when asked. It should also check that a copied key still leaves widgetContext populated. Another checks that each getter reports the right absolute index (pcInheritedFieldCount plus 0, 1 or 2) to accessingField when a state manager is attached. It should also check that the getters return the raw field without calling the manager when none is attached.